The treasure box screen talks to the event bus through single-letter calls (a(), b(), c(), d(), and a Subscribe attribute named a) whose meaning is unclear. This makes its register, check, unregister and post flow hard to read or review. The base activity's status-bar style type is also being renamed across the app, so this screen must follow it or it stops building. The screen should use the event bus's normal, readable API and the renamed style type. Its behaviour must stay exactly the same.

Today the activity registers itself with the bus only when a check says it is not yet registered. The comment says this subscription carries the chosen address back to onEventMainThread. It posts the updated boxInfo after a successful claim so other subscribers can refresh. In onDestroy it unregisters only when the same check says it is registered. The subscriber method is marked to run on the main thread. All of this goes through EventBus.a() followed by b, a, c or d, plus @Subscribe(a = ThreadMode.MAIN). I read those as getDefault, isRegistered, register, unregister and post, and the annotation attribute as threadMode. That mapping is my reading of how they are used, so I want to check it against the bus library the project builds with.

I am keeping the guarded register and unregister pairs as they are rather than simplifying them. The guard stops a second register call from failing, and it stops an unregister from running when registration never happened. That matters because registration sits inside a conditional branch, so onDestroy can run without it.

The override of getImmersiveMode has to return StatusBarStyle.TRANSPARENT instead of ActionBarType.TRANSPARENT, to match the type BaseActivity now probably declares. The other BaseActivity subclasses are being moved the same way. A test should check three things. The activity registers at most once. It is unregistered after onDestroy, including when it never registered. A posted IdentifiedName reaches onEventMainThread on the main thread.